The main screen's composable lambdas reach Material components and theme values through short names whose meaning is unclear: `MaterialTheme.INSTANCE.e(...)`, `.a(...).v()`, `TextKt.h`, `IconKt.d` and `Icons.INSTANCE.a()`. `Icons` is also used without being imported. These calls do not read as the public Compose Material3 API, so the screen is hard to maintain and probably does not build against the real library.

The screen should use the standard Compose entry points for text, icons, typography, colour scheme and default icons. It should render exactly as it does now, and the same cleanup should apply to the related screens and dialogs.

The lambdas in `MainScreenComposables` build the small pieces of the main screen. These are a play icon with a title-medium label, two padded section titles, an info row, two fixed-colour label-small badges and a title-large heading. Each one except the info row looks up a style through `MaterialTheme.INSTANCE.e($composer, 6)` and then calls `getTitleMedium`, `getLabelSmall` or `getTitleLarge` on the result. The section titles get their colour from `MaterialTheme.INSTANCE.a($composer, 6).v()`. The text goes through `TextKt.h` and the icon through `IconKt.d`. The vector comes from `PlayArrowKt.getPlayArrow` or `InfoKt.getInfo` applied to `Icons.INSTANCE.a()`, and `Icons` is not in the import list.

The short names are the problem. I can recover what each one means from how it is used. Whatever `e` returns exposes typography getters, so it is `getTypography`. `a` returns a colour holder, so it is `getColorScheme`. `Icons.INSTANCE.a()` feeds the filled-icon extension getters, so it is `getDefault`. `TextKt.h` takes the string, the modifier, the colour, the text style and the composer, which is `Text`. `IconKt.d` takes an `ImageVector`, a null description, a modifier and a tint, which is the ImageVector overload of `Icon`. The colour getter `v()` is the least certain. These are section titles drawn straight on the screen background, and the screen fills itself with the background colour elsewhere, so it is probably `getOnBackground`. I want to confirm that against a screenshot.

One alternative is to add thin shims named `e`, `a`, `h` and so on that forward to the real API. That would only make the unclear names permanent. Renaming the calls to the public entry points and importing `Icons` is the direct fix. I keep every argument list exactly as it is, including the `$changed` values and the trailing default bitmasks such as 432/8, 1572864/0/131006 and 1572912/0/131000. Those integers describe which parameters are supplied. A rename must not touch them, or defaults would shift silently. Other calls with unclear names remain, such as `SizeKt.p`, `PaddingKt.q`, `Dp.i` and `FontWeight.Companion.a()`. I leave them out of this pass, and they still need a look.

Overloads need care. `Icon` has ImageVector and Painter variants, and `Text` has String and AnnotatedString variants. The arguments here are an `ImageVector` and a `String`, so resolution should land on the right ones. The info row passes a null style, and its mask is 262078 rather than 131006. That row has to stay as it is and must not be made to match the others. The badges use literal colours from `ColorKt.d(...)`, so only their typography lookup changes and their colours stay fixed.

The same unclear names appear in neighbouring code, and that code has to move in step. In the Kotlin side of the main screen, `SurfaceKt.b` becomes `Surface`, `CardDefaults.b/c` become `cardColors/cardElevation`, and colour-scheme and typography accessors become `surfaceVariant`, `onSurfaceVariant`, `background` and `bodySmall`. The Material2 scan-login dialog maps `M2IconKt.c/d` and `M2TextKt.e` to `Icon` and `Text`, and `Colors.i` to `getOnSurface`. Its comment should name the new getter. The WeChat bind dialog also uses `TextKt.h`. I keep one mapping per class across all of these so the same letter on the same class never means two different things.

A test should show that the screen still builds and looks the same. It should render the lambdas for strings `S`, `Y`, `Z`, `E` and `u` and assert the text is present. It should check the icon sizes of 24 and 18 dp, and that the badges keep their literal colours. It should also check that the section titles take the colour scheme's on-background colour, which is the mapping I am least sure of.